Several classes in it.valrevan.vpnservice, ProfileUpdater among them, look up strings with raw integers such as 2131689685 instead of named resource constants. The literals can't be read or searched. They quietly point at the wrong text or break whenever resource IDs are regenerated. Use the named resources instead.

ProfileUpdater shows a ConfirmDialog when saving credentials fails. It takes the title from getString(2131689685) and the message from getString(2131689708, errorMessage), then finishes the activity from the callback. The integers are generated resource IDs. Nothing guarantees they stay the same across builds, and nobody reading the code can tell what text they mean. The fix is to import it.valrevan.openvpn.R and use R.string.error and R.string.credentials_save_error. I am not wrapping the lookups in a helper. Direct R references keep compile-time checking, need no new indirection, and match what the sibling classes ServiceDialogActivity and CredentialsHandler get in the same pass.

The callback logic stays exactly as it is. The format argument still fills the message's placeholder. I need to confirm that 2131689708 really is the save-error string and not the read-error one, 2131689709, because the save and read paths differ here. A test or manual check should trigger a save failure and confirm the dialog shows the "error" title and the formatted save message, then closes the activity.